In FlingAnimationStubImpl, the method that picks whether fling optimization is enabled copies mScrollerMode into a local named `i` and then branches on that local. The name says nothing, so the mode dispatch is hard to read. The branches should read directly against the scroller mode, with behavior unchanged.

The method logs mScrollerMode when debug is on, then stores the field in a local `i` and branches on it. Mode 0 fetches the app optimization config and works out mIsOptimizeEnable from it. Mode 1 forces optimization on, and mode -1 forces it off. A bare `i` hides the fact that these are scroller modes. I could rename the local to something like `mode`, but comparing against this.mScrollerMode directly matches how the field is already used in the debug log just above.

The main risk is a change in behavior if mScrollerMode could change between the comparisons. Inside the mode 0 branch, that code updates mAppOptimizationConfig and mIsOptimizeEnable. It probably does not touch mScrollerMode, but I need to confirm that in the lines I am not changing. If the field can be written from another thread, re-reading it in the else-if chain could select a different branch than one snapshot would. I still need to check whether the field is ever updated off this thread. No other code needs to change. A test should pin down that modes 0, 1 and -1 still set mIsOptimizeEnable exactly as before, and that any other value leaves it untouched.